The data binding classes for the photo movie screens use single-letter names for their public view fields, static lookup tables, dirty-flag fields and constructor parameters. Readers and callers have to rely on comments to learn what b through f or g mean. For example, c is the included bottom bar on one class but the dirty flags on another. This makes the fragment, activity and bottom bar bindings hard to read and easy to misuse. Give these fields and parameters descriptive names that match the views and roles they hold, with no change in behaviour.

In the fragment binding implementation, the static h is the IncludedLayouts table, with seven slots and the bottom bar layout included at slot 2 inside slot 1. The static i is the SparseIntArray that maps the container, the GL texture view and the two view stubs to slots 3 to 6. The long g holds the dirty flags: bit 0 means the included bar changed and bit 1 means a full rebind. The base class exposes the views as b, c, d, e and f, and the implementation passes its constructor parameters of the same names straight through. The methods invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to c, the included bottom bar binding. Nothing in the code itself says what these letters are, so the class-level and inline comments are the only guide.

The real problem is that the letters are reused with different meanings. In the fragment binding, c is the bottom bar binding. In the activity and bottom bar bindings, c is the dirty-flag long and d is the slot table. Anyone reading the mapper, which sets .c = -1 on one class and calls setContainedBinding(...c) on another, has to keep checking which class they are in.

I'm renaming the fields to names that carry their role. The fragment's two static tables become sIncludes and sViewsWithIds, the single slot table in the activity and bottom bar bindings becomes sViewsWithIds, and the dirty flags become mDirtyFlags, in all three implementation classes. The view fields take the names of the ids they are registered under in the slot table: glTextureView, movieContainer, movieFilterStub and movieTransferStub. The included bar becomes movieBottom. I considered keeping the letters and adding accessors or more comments, but that leaves two names for each thing and the clash across classes stays. The mapper also writes the dirty flags directly and reads the stubs and the contained binding as fields. Keeping them as public fields with better names changes the least about how they are wired. Constructor parameters get the same names so the super call reads one to one.

This rename must not change any values or logic. The slot count of 7, the include at slot 1 with binding slot 2, the id-to-slot pairs, the 0x2L full-rebind value, the 0x1L bit set in onFieldChange for localFieldId 0 and fieldId 0, and the reset to 0 in executeBindings all stay as they are. The mapper still sets the flags to -1 before linking the contained binding and calling invalidateAll, so that order is kept.

Because these are public fields, every reference elsewhere breaks at compile time. That helps, since nothing can silently keep the old name. The mapper has to switch to sIncludes, sViewsWithIds, mDirtyFlags, movieBottom and the two stub names, including the setContainingBinding calls on the stubs. The activity and bottom bar bindings get the matching renames, for example titleBar and movieBottomView as constructor parameters. Fragment or activity code that reads binding.b or binding.c to reach the GL view or the bottom bar probably exists and still needs a look.

A test should inflate the fragment layout through the mapper and check three things. First, glTextureView, movieContainer and both stubs are non-null and of the expected types. Second, movieBottom is the included binding and is attached as the contained binding. Third, invalidateAll leaves hasPendingBindings true until executePendingBindings runs. It should also check that a property change on the bottom bar makes the parent report pending bindings again.